Registration still sends a campaign-data field. The signup request now needs to carry referral codes, and that field should be empty where none are available. The spotlight check also reads the personal settings through getter calls that no longer match how that model exposes the flag. The repository needs to build and behave the same as it does today.

Two signup paths in LoginRepository build the registration request. One uses gclid and ref, the other passes empty strings for both. Each currently sets campaignData to an empty string. The request model is being reworked so that this named argument becomes refcodes. Both call sites therefore have to rename the argument. They keep passing "" because no referral-code source exists here yet. The spotlight block reads personalRes.getShowSpotlight() twice: once as a null check, then unwrapped on diskIO to set SharedPrefHelper's spotlight flag true or false. Personal probably exposes showSpotlight as a Kotlin property now. Reading the property directly keeps that same three-way behaviour, where null leaves the stored preference untouched.

I keep the `!!` and the diskIO hop exactly as they are, so the logic does not change. The signup model, and probably the API service and any other callers of campaignData, still need checking. A test should pin down that a null showSpotlight leaves the preference alone, that true and false are written through, and that signup serialises refcodes as empty.